The pager binding, DocumentViewerBinding, can only be constructed with a non-null DataBindingComponent. Callers that have no component therefore cannot create it. It should accept a missing component, as other generated bindings in the project now do, so that these bindings are created consistently and the project builds.

Both constructors of DocumentViewerBinding type the component as a non-null DataBindingComponent. The private one takes the component, the view and the three-slot object array, and the public one takes the component and the view and delegates to it. In the data binding framework, callers often pass null when no component is in use. With the Kotlin signature as it is, those calls fail to compile, or fail at runtime when Java code passes null. DocumentPlayerBinding has the same problem and is being relaxed the same way, so I'll make both constructors here take DataBindingComponent?.

The value is only handed on to the PagerBinding superclass. That superclass constructor, and probably the ViewDataBinding below it, still need a look to confirm they accept null. I'm also importing image.description, because something in the file is probably meant to use it, and I need to check that it resolves. A test should build the binding with a null component over an inflated pager layout, confirm construction succeeds, and check that the root view is slot 0.